When a command adds or removes a tag, the command preview shows the tag name as raw markup. A tag name containing characters such as < or & is read by the browser as HTML instead of shown as plain text. Tag names should always display literally.

Right now ExistingTagCommandExecutor.getPresentation builds a bold span by concatenating getDebugDescription(), which is just value.name or an empty string, directly into an HTML string. That string is then passed as the argument to the localized "TagFieldValue.Remove_tag_{0}" or "TagFieldValue.Add_tag_{0}" message. The tag name is user-defined text, so any markup characters in it are interpreted instead of shown.

I'll escape the name with HtmlStringUtil.html at the point where it goes into the span, and import that class. The span markup itself stays raw, since it is meant to render. getDebugDescription should stay unescaped because it also serves as a plain-text description. I should probably check whether the localizer or the caller already escapes arguments, so the name isn't escaped twice. A test should use a tag named something like "<b>x</b>&y" and check that both the add and remove presentations contain the escaped form inside the bold span, and that the empty-name case still works.